The select-speed screen labels its confirm button through raw numeric string resource IDs. Readers can't tell which strings are meant, and the button can drift out of step with the labels if resources are renumbered. The button should name its strings symbolically, so it's clear it says "slow down" or "speed up".

In SelectSpeedFragment, the setup code sets the value text to "0.5X" or "3.0X" depending on getArgs().slowDown. The confirm button's text then comes from getString with either 2132017489 or 2132017492, picked by the same flag. Those literals mean nothing to a reader and rely on generated IDs staying fixed. In the progress fragment, 2132017489 is also used as the slow-down title, so I'm fairly sure it is R.string.slow_down and its partner is R.string.speed_up. I'll check that against the generated R before relying on it.

The fix is to import the app's R class and use R.string.slow_down and R.string.speed_up, keeping the ternary on slowDown unchanged. Nothing about behaviour should change. A test should inflate the fragment with slowDown true and with it false, and check that the button's text matches the slow-down and speed-up strings respectively.